The bottom player-chooser dialogs are prepared through a helper, DialogSetup, that lives in the androidx.fragment.app package, so app code is mixed into a library namespace. The app's own dialog preparation should come from an app-owned utility. Every player-chooser dialog should keep behaving exactly as it does now.

Right now this callback builds an untitled bottom Dialog from the presenter context. It passes it through androidx.fragment.app.DialogSetup.prepare with the feature value 1, the dialog_bottom_stream layout and false. The result goes into t0_2.createColorWindowParams, and the window attributes are copied with u0_2. Then gravity is set to BOTTOM and width to MATCH_PARENT. The trouble is where prepare lives: it is app logic sitting in the androidx.fragment.app package, where it can collide with or be mistaken for library code.

I'm pointing the call at app.util.DialogUtils.prepare with exactly the same arguments, so behaviour should not change. The same one-line swap is needed at every caller, including QualitySelectionCallback, PlaybackHolder, StreamChoiceHandler and the other listeners. The helper itself has to be moved, and any remaining references to the old class need a look. The odd t0_2 and u0_2 helpers I leave alone. A test should check that the chooser dialog still opens bottom-anchored, full width, and with the stream layout inflated.